The shared helper class `DeviceInfo4` has an unclear name that says nothing about its purpose. It is used across the membership card code for empty checks, status bar color, dark mode, network checks and serial numbers. Give it a descriptive name, and update every caller so the project still builds.

In BaseCheckPermissionActivity, both permission-result paths call DeviceInfo4.isEmpty(mRequestList) to decide whether every permission is granted. When the list is empty they call onRequestPermissionSuccess. The class name is unclear, and its members cover unrelated concerns: isEmpty, toInt, setStatusBarColor, isDarkMode, isNetworkAvailable, canNotServe, serialNumber, and a nested Callback interface. Renaming it to MemberCardUtils fits how the module uses it. I'm keeping the rename purely mechanical. I considered splitting the class by concern, but that would touch far more call sites for no change in behavior.

Every reference has to move together: the imports, the static calls in the web activities, the card view and the JS bridge, the Kotlin click action, and the PermissionRequestCallback that implements the nested Callback. Other files probably reference it too and still need a search. The logic here stays the same, including the note that an empty permissions array succeeds immediately. The main check is that the project compiles. Existing tests of the permission success path should pass unchanged.